FeatureFlags now lives in the util package, and the preference classes BooleanPreference and ObjectPreference live in settings instead of preference. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This file imports FeatureFlags from the root enterprise package, and BooleanPreference and ObjectPreference from the preference package. Other code in the project already uses the new locations: TosHelper imports com.valsatec.go90.enterprise.util.FeatureFlags and the settings.* preference classes, MenuOverrideManager imports the settings.* preference classes, and BaseActivity is moving to settings as well. The stale imports here are the only thing that breaks the file. The fix is to repoint those three imports. Logic and usages stay as they are, because the class names themselves do not change.

A wildcard import or a compatibility alias in the old package would also make the file compile, but that would hide the package split. Explicit imports match the rest of the codebase. I'd probably grep for any remaining references to enterprise.FeatureFlags or enterprise.preference in other files. No behavior changes, so the check is simply that the module compiles and the existing tests still pass.